Asking for a page past the end of the document from getPageImage, or painting such a page in preview, ends up calling getPageFormat and drawPage with an out-of-range index. Instead, a page past the end should come back as a blank white sheet in the printer's page format. This matters because a preview that shows a trailing empty sheet shouldn't fail or misbehave.

Right now paintSheet takes its format from getPageFormat(pageIndex) and always calls drawPage. J2Printer.getPageImage sizes its image with getPageFormat(pageNumber - 1). Neither checks the index against getNumberOfPages(), so an index at or past the count goes straight into per-page lookup code that was never meant to see it. Putting a bounds check inside getPageFormat itself would be the wrong fix. It is the Pageable contract method, and the print path probably relies on its current behaviour. So I'll add a small package-level helper on PrintDocument. It returns getPageFormat for a valid index and printer.pageFormat(-1) otherwise, and both sizing sites will use it.

paintSheet still fills the paper white and draws the outline, but it only calls drawPage when the index is in range. That leaves a plain blank sheet for any other index. Negative indices go through the same check. A test should confirm three things. First, getPageImage(count + 1, ...) returns an all-white image whose size comes from the printer's default format. Second, an in-range page draws the same as before. Third, a zero-page document gives a blank sheet for page 1.